The comic details page shows the wrong number on its "人气" card: it shows the page count, not the comic's total views. Its categories appear only as one space-joined label that cannot be tapped, unlike tags. The recommended comics are a bare list of titles that do nothing when tapped. The page should show the comic's real total views, and each category should be a tappable chip that opens the comic list for that category. Recommendations should be a carousel of covers, and tapping one should open that comic's details. Users expect these parts of the page to work.

Today ComicDetailPage passes comicInfo.pagesCount as the value for the views card (h1.a8_2 kind 1) in SummaryText. It also passes String.join(" ", comicInfo.categories) as the summary label. So the popularity card shows a page count, and the categories are flat text. Tags already get one clickable chip each, built inline: a group keyed by the tag's hashCode, an h1.k1_2.e chip with the text inside, and onTagClick on click. The recommended section writes a heading, "推荐", then one text line per item: a Comic's title, or String.valueOf for anything else. Nothing in that list can be tapped.

The views value belongs to app.content.Detail (totalViews), next to totalLikes and isLiked. So I move the existing `detail` cast up to the top of the composed branch. SummaryText then gets detail.totalViews, or 0 when comicInfo is not a Detail, and null for the label. LikeButton and ToggleButton then read the same variable further down. A plain ComicInfo shows 0 views, which fits how likes already fall back.

For categories, I could copy the tag loop, but two copies of the same chip body is noise. I will pull the chip into a small private helper that takes a label and a click action. Both loops call it. Category chips call onItemSelected("category", name, name), following the existing ("author", ...) and ("knight", ...) pattern, so the activity's list opener handles them. I still need to check that the list screen accepts a "category" type. Categories come before tags. One concern is that the helper keys its group by label.hashCode(), so a category and a tag with the same name share a key. The groups sit in sequence, so I expect this to be harmless, but I want to confirm it.

For recommendations, I switch to a carousel of covers through PageContentLambda 0, given the items and a click handler. The layout is not measured here, so each index is composed in order inside a "Carousel" node, with each group keyed by the item's hashCode. For the click, the page has no callback for recommended comics. Adding one would widen an already long signature and touch every caller. So I take the Context from the composition (c3.m0_2.b) and start ComicInfoActivity.intent with the recommended item's id. That casts each clicked item to app.content.o_2. The activity now feeds items from vm.recommendations, so I must make sure that flow really holds o_2 values, or a tap will throw. The section still only appears when items is non-null and non-empty.

Elsewhere, the activity builds the list opener from ComposeLambda 8 over 9 and collects the recommendations from the view model. Those pieces have to agree on the "category" type and on the item type before this page behaves correctly.

A test should pin down several things. With a Detail whose totalViews differs from pagesCount, the views card shows totalViews. With a non-Detail ComicInfo, it shows 0. Each category renders as a chip, and clicking it calls onItemSelected with ("category", name, name). Tags still call onTagClick with the tag. An empty or null items list renders no "推荐" heading. Clicking a recommended cover starts ComicInfoActivity with that comic's id.